The error logger passed as the error callback when subscribing to the URL-type stream in SearchFragment does not fit the RxJava error-handler interface it is used with. It should be accepted there as a normal RxJava Consumer, so that subscription compiles and errors are still logged per kind.

Today ErrorLogger implements c0.a.l.b and exposes a single method a(Object), which switches on its kind and logs the error. For kind 0 it casts the argument to Throwable. SearchFragment passes ErrorLogger.fragmentErrorLoggerZero as the error argument to client.urlTypeSubject.subscribe, next to UrlTypeConsumer. That call expects io.reactivex.functions.Consumer, and the unclear c0.a.l.b type does not satisfy it. The sibling UrlTypeConsumer is moving to the RxJava Consumer with accept(Object), so ErrorLogger should match it rather than have some adapter wrap it.

I'll change the implemented interface to io.reactivex.functions.Consumer and rename a to accept. The switch body stays as it is: one shared instance per kind, kinds 1 and 5 use the SearchWebView tag, the rest use the SearchFragment tag, and kinds above 7 throw. Anything else that calls a() on these loggers probably needs a look. A test should subscribe with fragmentErrorLoggerZero, emit an error, and check it gets logged without crashing.